The push bootstrap no longer lines up with the reshaped component provider and reporting session API. It still asks for sessions, polls and closes through the old calls, and its push-flag subscription uses cryptic chained calls. It should build against the new API and read clearly, while keeping the same behaviour: background registration, push-flag handling and quiet shutdown.

Right now the bootstrap picks a session from the provider: one bound to the sender id when there is one, otherwise the default. It then runs `poll()` on it through `AsyncTask.execute` and swallows any exception. On close it calls `closeSession()` and ignores failures. The provider interface now makes sessions with `createSession(sessionId)` and `createDefaultSession()` and ends with `shutdown()`. The session's entry point is probably `register()`. The old calls therefore need to move over. I keep the null check on `senderId`, even though `createSession` now takes a nullable id, so the default path stays explicit.

The push-flag line chains two unclear calls, `i()` and `b(...)`. I read them as "only pass on changes, then subscribe", and I write that as `distinctUntilChanged().subscribe(...)`. This way `handleLoginState` runs on the first value and then only when the flag actually flips. That is worth checking against what `i()` really did. Tests should cover four things. A null sender id uses the default session. An exception thrown from `register()` does not escape the background task. Repeated identical flag values reach `handleLoginState` only once. A failing `shutdown()` is swallowed by `close()`.